The spinner widget reads its XML attributes by bare numeric positions: 5, 6, 22, 20, 21, 12, 13, 17, 18, 16 and 15. Those numbers only hold while the attributes in the CalroliaSpinner styleable stay in their current order. If anyone adds, removes or reorders an attribute there, the spinner quietly reads the wrong value. Examples are a hint coming back as something else, or a corner radius taken from a color slot, and nothing flags it. I want every attribute read to be tied to the attribute it actually means, so changes to the styleable can't silently break the widget. The sibling edit-text-based widgets should get the same treatment.

Today the spinner's constructor pulls each setting from the typed array with a hard-coded integer. Outer width and height come from 5 and 6, and the corner radius from 22. The inner text height and width come from 20 and 21, and they fall back to the outer values. Background color and selector come from 12 and 13, the hide-arrow flag from 17, and the hint from 18. The hint is normalized to an empty string when null. The dropdown max height and height come from 16 and 15. A comment says only that these indices refer to the CalroliaSpinner styleable. That is the whole contract: nothing in the code connects "18" to the hint attribute except the order in which the styleable happens to be declared.

The root problem is that a styleable index is a generated position, not a stable identifier. The resource build already generates named index constants for each attribute, such as CalroliaSpinner_ms_hint and CalroliaSpinner_corner_radius. Using those makes each read resolve to the right slot whatever the declaration order. It also turns a misspelled or deleted attribute into a compile error instead of a wrong value at runtime.

I considered keeping the numbers and just strengthening the comments, which is what the edit-text widgets currently try to do. That still leaves correctness resting on people reading a comment before touching an XML file. Local named constants mirroring the indices would only move the same fragility somewhere else. The generated constants are the one source that tracks the styleable automatically. Because this is a library module, I'll refer to them through the fully qualified com.calrolia.mobile.R, matching how the colors in this constructor are already referenced.

The defaults and their order must stay exactly as they are. WRAP_CONTENT stays for the outer and dropdown heights, 1.0f for the corner radius and Color.WHITE for the background. The selector, the max height and the hide-arrow flag keep their zero or false defaults. The inner width and height reads still have to come after the outer ones, because they use those values as fallbacks. The hint keeps its null-to-empty handling, so later checks can rely on TextUtils.isEmpty. I still need to confirm that this typed array really is obtained against R.styleable.CalroliaSpinner. Otherwise the CalroliaSpinner_* constants would index a different array, although the existing comment suggests it is. The outer size is a custom layoutWidth/layoutHeight attribute here, not android:layout_width, so I have to pick the matching constant names. The edit-text family (CalroliaEditText, CalroliaPassword, CalroliaTimePicker) reads the same way from the CalroliaEditText styleable and needs the same conversion. The old "indices shift if you reorder" comments should go at the same time.

A test should inflate the spinner from XML with distinct values for the hint, corner radius, background color, hide-arrow flag and dropdown heights, and assert that each one lands in the right field. A second case with no attributes set should confirm the defaults, including the inner size falling back to the outer size and an empty hint. Ideally one more run would happen after reordering the styleable declaration, to show the results don't change.